When three voice clips are played back to back, the chain does not stop after the third clip. Once the third sound finishes, the second sound's completion handler fires again and restarts the third clip, so it repeats. The sequence should end cleanly after the third sound.

In VoiceUtils the clips are chained through completion listeners on one shared mediaPlayer. The second sound's onCompletion resets the player, loads voice_id3 from an android.resource URI, prepares and starts it. Nothing replaces that listener, so it is still attached when the third clip ends. It then runs again, resets, reloads voice_id3 and starts it over. The existing comment says as much. The third clip therefore loops for as long as the player lives.

The fix is to install a new completion listener right after mediaPlayer.start() for the third sound, and have it simply call mediaPlayer.stop(). I am not releasing the player there, because other code probably reuses the same instance and expects to call reset on it. Registering the listener after start is fine, since completion cannot arrive before the call returns on this thread. The stale comment also needs to change. A check should confirm that the third clip plays exactly once and that no completion callback fires after the stop.